The request and callback code in the friend-dynamic detail screen, and in several other activities and fragments, is cluttered with throwaway local variables. A Gson instance gets a name like gson0, gson1 or g, is used once for a single toJson or fromJson call, and is never touched again. Intents are named intent0 or intent1 only to be passed straight to sendBroadcast, and a message payload is cast into a local just to be handed on. The wanted outcome is tidier code with identical behaviour: the same JSON bodies, the same parsed entities, and the same broadcasts in the same order.

In the detail activity, each network helper follows the same pattern. It puts the encrypted string and the token into a HashMap under "data" or "datas". It builds a local Gson called gson0 and serializes the map into json, then wraps that json in a RequestBody. In the comment-send callback, another gson0 parses the response into a ZanEntity. After a successful like or unlike, the code creates intent0 and intent1 for "REGETZANACTION" and "UPDATEFRIENDDYITEMACTION", and after a comment or comment delete it creates intent0 for "UPDATEFRIENDDYITEMACTION", passing each one straight to sendBroadcast. The Handler casts msg.obj to String into a local called obj before calling initSendComment. None of these locals is read a second time.

Nothing is broken. The issue is readability. Single-use locals with numbered names suggest state that matters. A reader has to check whether gson0 is configured somehow or reused later, and whether intent0 gets extras before it is sent. Inlining each one to its expression makes it plain that a default Gson is used and a bare action Intent is broadcast.

One option would be to hoist a single Gson into a field and reuse it. That is a bigger change, and it touches more than these spots. The behaviour should be equivalent, since a default Gson keeps no per-call state, but I would rather not shift object lifetimes in a pure tidy-up. Inlining `new Gson()` keeps allocation exactly as it is today: one instance per call site, created at the same point. The same reasoning applies to the Intents: constructing them inline keeps each broadcast independent, with no extras added.

The points to watch are ordering and scope. Where two broadcasts are sent, "REGETZANACTION" has to stay before "UPDATEFRIENDDYITEMACTION". In the like and unlike branches, setZanid and setBackgroundResource also have to run before the broadcasts, as they do now. In the comment callback, the inner gson0 sits inside an anonymous observer while the outer method also has a gson0. Removing both names removes that confusing shadowing. The Handler cast still throws ClassCastException if msg.obj is not a String, exactly as before, because only the local disappears. The variable name json stays, since the RequestBody.create line that follows still reads it.

Other files carry the same pattern, and I will apply the same treatment there. EvaluateActivity, EditZFBActivity, BillDetailActivity, BindPhoneActivity, SJOderListActivity and ActActivity all serialize with gson1, gson2 or g. YWZXFragment parses responses with a local g. PersonFragment broadcasts "INDEXUPDATEUSERINFOACTION" through intent2. In PersonFragment I will only inline intent2. The first Intent for "UPDATEUSERINFOACTION" can stay as it is, because the goal is cleanup rather than uniformity at all costs. Imports stay, since Gson and Intent are still referenced. I still need to check the remaining activities for the same idiom and make sure none of the removed names is read later in its method.

Because this is a refactor, a test should pin down unchanged outputs. The JSON body for a map holding "datas" and "token" should serialize to the same string. A response string should parse to a ZanEntity with the same status. A Robolectric-style check of a successful like should show the two broadcast actions sent in order, "REGETZANACTION" then "UPDATEFRIENDDYITEMACTION", and a successful comment send or delete should broadcast "UPDATEFRIENDDYITEMACTION". A message with what equal to 0 should still trigger a comment send with the string payload.